When placing a found piece into a collection, any piece without a picture stops everything. That covers a missing or empty picture URL, or an image that fails to download. The remaining pieces never load, and the completion flow that shows "You found every piece!" never starts. A piece that has no usable picture should simply be passed over so the rest of the collection still loads and the player is still congratulated.

Right now loadPieceImage reads the picture URL for pieceList at index and returns early if it is null or empty. The comment above it admits that this halts the chain, so later pieces are not loaded and startCollectionFirstScreen is never reached. The async load has a similar gap. If Glide throws ExecutionException or InterruptedException, the catch block is empty, and onPostExecute only calls setPieceBitmap when mPieceBitmap is non-null. A failed download therefore also ends the chain silently. Because the catch leaves mPieceBitmap unchanged, it could still hold an older bitmap, so I clear it to null on failure.

My fix is a small helper that bumps index and tries the next piece. When the list is exhausted it calls startCollectionFirstScreen, as long as piece is not null, and I call it from all three failure points. I prefer skipping to drawing a placeholder, because the chain is driven by index and skipping keeps that shape. The edge cases are a run of bad pieces in a row and a bad final piece, and both are covered by recursing until index reaches pieceList.size(). The test should seed a collection where the placed piece has no picture. It should then assert that the congratulation toast appears, that a bitmap is drawn, and that the found item is saved.